Several activity and listener classes declare a local `Logger` from `Logs.logger`, and nothing ever uses it. Each one still pulls in the log4j and `Logs` imports just for that. The clutter makes these request paths harder to read and keeps an unnecessary log4j dependency in these files. The declarations and imports should go away, and login, limit-list and limit-selection requests should keep behaving exactly as they do now.

In `LoginActivity2`, both `requestLimitList` and the login path assign `Logger log = Logs.logger` and then never read `log`. The calls to `repository.request(44, ...)` and `createRequest(10, "Keno0", ...)` go ahead without it. The same unused local shows up in `LimitClickListener` before request 45, in `LimitsInitSubscriber` before request 11, and in `HomeActivity_` inside the `V1_1_0Comp` block. These are the only uses of `org.apache.log4j.Logger` and `Logs` in those files, so both imports become unused as well. I'm removing the locals and the imports. I'm not wiring in real logging calls, because nothing here logs today and adding logging would be a change in behaviour, not cleanup.

Reading the static field `Logs.logger` could trigger `Logs` class initialisation. I should check that no request path depends on that side effect as its first touch of `Logs`. It probably doesn't, but it's worth a quick look. Everything else stays the same: request ids, arguments, subscribers, the `status = i` assignment, and the Prefs cleanup order. The check is to compile all of these files and then exercise login and limit selection to confirm they still send the same requests and reach the same subscribers.